The replica-count assertion in the mimic test is awkward. It calls countCopy three times and compares boxed lists, so a failure message is unclear and the scan runs repeatedly. The test should check the counts once, directly against the expected array, so failures read cleanly.

Right now the test builds a List from countCopy(h, rep)[0], [1] and [2]. That means countCopy runs three separate times over the copied area. Each result is boxed and compared against List.of(3, 0, 2). It works because countCopy probably returns an int array. But it repeats the scan, and if world state changed between calls the three reads could come from different moments. The intent is also buried. JUnit already has assertArrayEquals for int arrays, which compares element by element and reports the first index that differs. So I'll import it and assert new int[]{3, 0, 2} against one countCopy call.

I'm not changing the expected values or the distance check on rep. The tp and tick steps that follow also stay as they are. I need to confirm that countCopy's return type really is int[]. If nothing else in the test uses List after this, the List import may need removing. I haven't checked that yet.